Several fields in the game code have names that don't match what they hold. The ReminderStrings instance is called `resolver` in GameScreen and `hud` in MainGame. The Assets instance is called `scene`. The ExitPrompt is called `menu`, and the back-key debounce timer is called `fadeTimer`. These names mislead anyone reading or testing the code. Rename them so each says what it is, with behaviour left exactly as it is today.

Right now GameScreen keeps its ReminderStrings in a field and constructor parameter named `resolver`. MainGame holds the same object as `hud`, the Assets as `scene` and the ExitPrompt as `menu`. In GameScreen, the back key (keycode 4) only calls `Gdx.app.exit()` when `game.fadeTimer < 0`, and then sets it to 0.5f. OutdoorPanel uses the same field the same way to debounce its `dismiss()`. Nothing about that is a fade. `showAdIfReady` asks `game.menu.isDelayElapsed()` and calls `requestExit()`, which looks like menu logic but is really the exit prompt. The names come from somewhere unclear, and they hide what the code does.

I'll rename them to `strings`, `assets`, `exitPrompt` and `backCooldown`. That matches the types, and GameScreen already has an `assets` field, so the new names stay consistent. I'm only renaming: no logic, thresholds or the 0.5f value change. Every reader has to move together. That means MainGame's `create`, `resume`, `updateAudio` and render loop, OutdoorPanel's back handling through `game.game`, and the doc comment above `showAdIfReady`. The HouseAdTest assertions read `game.menu.ready`, `isDelayElapsed()` and `restaurant.packageName`, so they need updating too. The other files probably also reference these fields and still need a look. Nothing new needs a test. The existing tests should pass unchanged apart from the field names, which shows behaviour is the same.